All-day events come out with the wrong start and end timestamps when calendar rows are read back from the local database. Timed events are fine, because their date and time are combined and converted together, but for rows with all_day "1" the date-only conversion does not line up with how the dates are actually stored, which are yyyy/MM/dd text. The same wrong values appear in every place that reads events, so display, sorting and range checks suffer. All-day events should get correct millisecond start and end values for their stored dates, matching how timed events are handled.

In CalenderInfoUtils there are three places that walk a calendar cursor and build start_time and end_time strings. Each branches on all_day. When it is "1", the start_date and end_date columns alone go through DateUtil.getTimeMillDay. Otherwise start_date plus a space plus start_time (and likewise for the end) goes through DateUtil.getTimeMill. Either way the result is turned into a string with + "". The timed branch gives sensible values. The all-day branch is the one producing bad timestamps.

The calendar table stores dates as yyyy/MM/dd text, and the schema comment says range checks compare them as strings. My guess is that getTimeMillDay parses with a pattern or precision that does not fit that stored form, so all-day rows get a wrong or fallback value while timed rows, parsed by a different helper, work. I still need to confirm this in DateUtil. The fix is to convert all-day dates with a day-level parser that reads the stored yyyy/MM/dd text the same way the timed path reads it, giving the millisecond value at the start of that day. I'm using DateUtil.getDetailTimeMillDay for this.

I'm not changing getTimeMillDay itself, because other callers probably depend on its current behaviour and changing it would quietly affect them. I'm also not making all-day rows go through getTimeMill with a made-up midnight time. That would mean feeding in a fake time string and would spread the all-day special case into string building. A dedicated day-level call keeps both branches easy to read.

All three methods need the same change. If only one is updated, the same event could get different timestamps depending on which path loaded it. An all-day event that spans several days should keep its end_date as the day recorded; I am not adding a day or shifting to end of day. I still need to check what the new helper returns on an empty or malformed date string, because the old value could already be stored or compared somewhere.

A test should pin down three things. An all-day row with a given start_date and end_date comes back as the millisecond values for the start of those stored days in all three methods. A timed row's values stay exactly as the getTimeMill path produces them. Both all-day values come out as numeric strings.